The securities and e-tax statement parts reach the securities controller through the shared app context, but today that context only hands out the statement manager. They also need the position's category and the row being edited, from the same single instance that the other parts of 002 use.

Today AppContext is a plain class. It holds one static instance and exposes the StatementManager, and nothing else. The identification tab, the income table and the changes window of 002 each reach the securities controller under their own name: WertschriftContext, core.Session and session.Session. Each of those hands on to WertschriftenController, and each getInstance returns AppContext.getInstance(). For that to type-check and to give one shared object, AppContext has to sit at the bottom of that chain. So I make it extend ch.talterio.session.Session rather than keep a separate wrapper beside it. The superclass constructors are protected and empty, so the existing static instance still builds.

The securities parts also ask AppContext for getMode and getDataSource. I add both. getMode returns the controller's category, which is the same value as getPanelKind. getDataSource returns getModel().getRow(), so an input's setDataSource can register with the row being edited. A test should check that AppContext.getInstance(), WertschriftContext.getInstance(), core.Session.instance() and session.Session.getInstance() are the same object. It should also check that getMode matches the controller's getCategory, and that getDataSource is the model's current row.